The card-review fragment with the "select all" and batch-audit submit flow refers to every view id through `R.id_2`. It is unclear what `R.id_2` is meant to be. The resource ids for these layouts are expected under the standard `R.id` class, so these references probably fail to resolve and block the build. Several other activities and a generated binding class have the same problem.

The wanted outcome is that every view id in these classes points at the normal `R.id` entries. The screens should then compile and bind their views. Click handling and the audit dialog should behave exactly as before.

The fragment takes view ids from `R.id_2` everywhere it touches a view. That covers the four `@BindView` fields for the recycler view, refresh layout, data-size text and select-all checkbox. It also covers the `@OnClick` annotation and its `switch`, the `switch` in the item-child click listener, and the checkbox lookup in `method_click_onItemChild`. Finally, it covers both audit-dialog builders, which look up the radio group, radio buttons, reason edit text and two `RoundTextView` buttons, then compare `checkedId` against the pass and not-pass buttons.

The resource compiler normally puts layout ids in the `id` inner class of `R`. It is unclear where `id_2` would come from. The layouts that declare these names should put them under `R.id`, so `R.id_2` most likely does not resolve and the file cannot compile. The same pattern appears in `RiceTicketVerificationActivity`, `RiceTickMainTabActivity`, `CardDistHistoryActivity` and `CardcouponauditdialogBinding`, and probably in more classes. A fix limited to this fragment would not get the module building.

The fix I want is a plain rename of `R.id_2.x` to `R.id.x`, keeping every id name as it is. One alternative is to create an `id_2` holder that forwards to the real ids. That would keep a confusing second namespace alive, and every new layout would have to be mirrored in it. Another option is to move this fragment to the view binding that `CardcouponauditdialogBinding` already represents. That is a bigger behavioural rewrite of the dialog code and is not needed to make ids resolve. The rename keeps the control flow, dispatch order and dialog logic identical.

The `switch` statements are the one place where the rename is more than cosmetic. Case labels must be compile-time constants, and so must the values in `@BindView` and `@OnClick`. That holds for `R.id` fields in an application module but not in a library module. I still need to check that this module is the app module; otherwise the `switch` blocks would have to become if/else chains. Each name, including `checkBoxInLiveAdapterCardCheck`, `textvieweditviewphonetobeck` and `radiaoButtonChooseNotPass` with its existing spelling, must exist in the matching layout or item layout. I keep the spelling as is and do not "fix" names, since layouts and the binding class use the same spellings. The binding class stops at the first missing id and reports it, so a wrong name there would only surface when that dialog is inflated.

Beyond this file, every other class that uses `R.id_2` needs the same treatment. That includes the `ImmersionBar` `titleBar(R.id_2.toolbarygxskout)` calls and the generated `CardcouponauditdialogBinding`. For that binding, I should regenerate it rather than hand-edit it if the build will overwrite it anyway. A project-wide search for `R.id_2` should come back empty afterwards.

For tests, the first check is that the module compiles and ButterKnife generates its binders without errors. On a device, opening the fragment should bind the list, refresh layout, count text and select-all checkbox without null views. Tapping the select-all area should run `method_selectAll`. Tapping submit should open exactly one audit dialog. Each row child should dispatch to its intended handler, and the phone child should start a call under business type 9. In the audit dialog, choosing pass should set `button_passOrRefuse` to 1 and choosing not-pass should set it to 0, the same as before.